The adapters assign findViewById results straight to typed fields such as TextView and LinearLayout. The project should build under its configured Android SDK and toolchain. If findViewById returns a plain View there, these assignments fail to compile, so every view lookup must work regardless of SDK level.

In getView of AddressSearchAdapter, holder.addressText and holder.container get findViewById results without a cast. The same pattern appears in the view holders of LocationAdapter, HourlyAdapter, HourlyRainAdapter, DailyForecastAdapter and LockScreenPagerAdapter. This only compiles when findViewById is generic, which is the case from API 26. Against an older compile SDK it returns View, and assigning that to a TextView or LinearLayout field is a type error. That is probably what breaks the build here.

Raising the compile SDK might also fix it, but that pulls in wider dependency and behaviour changes. Explicit casts work at any SDK level, so I'll add them. Each cast has to match the declared field type: TextView, ImageView, LinearLayout, RelativeLayout or RecyclerView. It also has to match the widget in the layout, or it fails at runtime with ClassCastException. A successful compile, plus inflating each item layout once, should catch any mismatch.